Several files import androidx.core.content.ContextCompat under the alias ColorCompat and call getColor through that alias. The alias hides which class is really used, which confuses readers and search. Color lookups should refer to ContextCompat by its real name everywhere, with no change in behavior.

In MomentViewHolder, ContextCompat is imported under the alias ColorCompat. The bind logic calls ColorCompat.getColor with itemView.context to set the title to white for the active episode. For an inactive one it sets the title to neutral_400 and the background to android's transparent. Other fragments and the collection bottom sheet use the same alias for status bar, swipe-refresh and text colors. The alias suggests a separate color utility, but it is only ContextCompat. That makes the code harder to search and may collide with, or be confused with, a real helper elsewhere.

I'll drop the "as ColorCompat" part of each import and rename every call site to ContextCompat. I won't add a wrapper, because that would just bring back the indirection. The arguments and color resources stay exactly as they are, so nothing changes at runtime. Every aliased reference in each touched file has to be renamed, or compilation fails. Files not yet touched still need a search for leftover ColorCompat uses. The compile itself is the main check; the existing UI behavior needs no new test.